When reportDeviceInfo, requestSubscribeRemind or cancelSubscribeRemind hits an exception while calling the game service, the failure is only logged and reported to statistics. The caller's callback never fires, so an app waiting on the result hangs with no success and no error. Callers need to always get an answer. When the call to the service itself fails, whether from a dead service, a remote error or any other exception, the callback should receive error code -10003 with the message "system inter error". Successful dispatches should behave as they do now.

Right now each of these three operations runs inside a runnable. It acquires the IGameService and passes along a GameServiceClient$N callback object that wraps the caller's listener, and the result comes back later through that object. If the acquire or the remote call throws, the catch blocks only report a stat code (10070–10072, 10081–10083, 10085–10087) and log a message. After that the runnable just ends. The comment above reportDeviceInfo even says outright that the caller's callback is not invoked on an exception. That is the bug: the caller's listener, held in `wrapped`, is left waiting forever.

The simplest fix is to return right after the service call is dispatched, and to call `wrapped.onError(-10003, "system inter error")` once after the try/catch chain. That way any catch path falls through to a single error notification, and I don't repeat the same call in three catch blocks per method. Putting it after the chain also covers any catch branch I haven't spotted in the middle of each chain. I'll keep the existing stat reports and log lines unchanged, and I'll update the reportDeviceInfo comment so it describes the new behaviour.

One edge case: the early part of the try body, like building params or the StatReporter report at the top, also sits inside the try. A failure there should also lead to -10003, which the fall-through handles. I have to make sure the return sits after the remote call and not before it, or the remote call would never be made. The `wrapped` callback is probably the same object the service path uses, so there's no risk of a double callback: the remote callback is only registered if the call succeeds, and in that case we return. I should check whether any of the three runnables has an early exit before the try that also leaves the caller hanging.

For tests, I'd simulate acquire() throwing DeadObjectException, RemoteException and a generic exception for each method, and assert that onError is called exactly once with -10003 and "system inter error". I'd also check that on a normal dispatch onError is never called from the runnable.